The editor's export overlays a theme on the recorded video, but the result follows the overlay's frame timing rather than the recording's, so the edited clip can end up with a different frame count than the original. The export should keep the recording's frames and size, as the preview does.

Today the filter graph labels input 0, the recorded video, as [mv] and input 1, the overlay, as [in], then blends [in][mv]. Blend's first input decides the output's size and frame timing, so the overlay currently drives both. If the overlay's frame rate differs from the recording's, the output gains or loses frames. The preview chain uses the opposite arrangement, with the video as [in], so the two paths disagree. The fix is to swap the labels so the video feeds blend first and the theme lies on top. Both inputs keep their rgb24 and 1:1 sample-aspect conversion. I prefer this to adding an fps or scale step because it matches the preview and keeps the expression otherwise the same.

The export in VideoMediaPreview builds the same blend with the same swapped labels, so it needs the identical swap. For tests, the test recording should probably run at 30 fps, likely different from the overlay's rate, so a mismatch actually shows up. Both the editor test and the preview test should then assert that the output's video frame count, read with ffprobe, equals the input recording's. The existing checks for red tint, size, codec and volume should still hold.